The card editor activity has built up dead code that makes it harder to read and produces compiler and lint warnings. There are fields that are written but never read, locals that are assigned and never used, statements that appear twice in a row, and a needless extra copy of a final variable that exists only for an anonymous listener. A maintainer wants this dead weight cleared out so real warnings stand out and the touch, text and adjustment logic is easier to follow. The editor's visible behaviour must stay exactly the same.

The activity holds a set of leftovers that do nothing. The touchStartX and touchStartY fields are set in the ACTION_DOWN branch of both the image-resize and text-resize touch handlers, but I can't find anywhere that reads them. The scaleFactor field is set to 1.0 and likewise looks unused. Both TextTouchListener inner classes declare a private dragging flag that stays false and is never checked. The color-picker callback builds a local defaultcolor from textColor when an image is selected and then ignores it. The sharpness branch of the seek bar handler computes sharpNessPercent from the progress, but sharpnessValue is then worked out straight from seekBar.getProgress(), so the local is never used.

There are also repeats. In the font-change path, fontChangeLayout.setVisibility(View.INVISIBLE) is called twice in a row. In the text-delete path, selectedTextIndex is set to -1 both before and after the view is removed from canvasFrame and textViews. Calling either one a second time changes nothing, because neither step in between reads or resets those values. I keep the first assignment to selectedTextIndex, the one that runs before removeView, so the index is already cleared if any later step looks at it.

In hideSystemUi, decorView is a plain local, and a second variable, decorView1, is declared final only so the anonymous OnSystemUiVisibilityChangeListener can capture it. It's simpler to mark decorView itself final and use it inside the listener. That gives the same object and the same flag, just without the extra name. I could also have left the code alone and relied on effectively-final capture, but that needs Java 8 source level, and I'm not sure the build targets it. An explicit final works at any level.

Before I delete each field, I need to confirm nothing else in the project refers to it. These are package-private or private members of an activity, so another class in the same package could in theory read scaleFactor. I'll search for each name before removing it. gestureStartWidth stays, since the resize logic uses it. gestureStartHeight and gestureStartTextSize also stay. The Log.d call and the setTextSize call in the text ACTION_DOWN branch are left exactly as they are. The only thing removed there is the recording of the start coordinates.

The main risk is that one of these "dead" writes turns out to have a side effect. None of them does. Each one is a plain assignment from something already computed (absoluteX, absoluteY, textColor, getProgress()), so removing it changes no state anyone can observe. The duplicate setVisibility is idempotent. For the font and delete paths, what matters is the state they end in, and that state doesn't change.

No other file needs to change. For tests, this refactor should be invisible, so what to check is behaviour. Pinch-resizing an image or a text view should still scale it from the size it had at touch-down. Deleting a text should leave no text selected and remove the view from both the canvas and the list. Moving the sharpness seek bar should still map progress 50 to a sharpness of zero. When the system bars are revealed, they should go back to fullscreen. A clean build with fewer unused-variable warnings confirms the clean-up itself.